On Android 6 and later, tapping the phone entry on the company screen does nothing unless the call permission was already granted, and nothing explains why. The app should ask for the permission and place the call once the user grants it.

Right now the click handler on the phone entry checks `checkSelfPermission(CALL_PHONE)` when `SDK_INT >= 23`. It calls `callPhone(entity.phone)` only if the permission is granted. Otherwise it falls through with no request and no feedback, so a fresh install can never make a call from here. The fix belongs in that else branch: call `requestPermissions` for CALL_PHONE with request code 1, then place the call from `onRequestPermissionsResult` when the first result is PERMISSION_GRANTED. Re-checking on the next tap would make the user tap twice, so handling the result callback is better. I guard on `grantResults.length > 0` because a cancelled dialog can come back empty. A denial simply does nothing.

In the callback I read `entity.phone` again. That assumes the entity is still set. The click path checked it for null, but the callback does not, and the activity could be recreated before it fires, so that needs a look. The callback also ignores `requestCode`, which is fine only while this is the one request the screen makes. The test should click the phone entry and assert that the last requested permission is CALL_PHONE. It should then deliver a granted result through `onRequestPermissionsResult` and check that the started intent carries `tel:0571-86001234`.